The Identifier Properties dialog has two problems. When I edit an existing identifier and press OK, a validation error closes the dialog anyway: an empty attribute list, or one that duplicates another identifier. The alert appears, but my edits are lost and I can't fix them. Second, while creating a new identifier, adding a representation and then deleting it in the dialog strips that representation from an identifier I created earlier, even if I then cancel. I want validation errors to keep the dialog open, and I want a new identifier's dialog to leave other identifiers untouched.

In the edit branch of the OK handling, the code calls setFieldsValues() and then unconditionally returns false. Judging by the test expectation, that return value means "close the dialog". setFieldsValues() is void and bails out with a bare return in three places. The first is the early exit for a PLAIN redeclaration. The others come after the "at least one attribute" alert and the "Already exists an identifier" alert. So the caller has no way to tell success from a shown error. I'll make setFieldsValues() return a boolean: false for the PLAIN case and for normal completion at the end, true after each alert. The edit branch then returns that value directly. I prefer this to moving the validation into the caller because the checks and their messages already live in setFieldsValues(). I'll also update its doc comment so it no longer says no value is returned.

The DeleteRepresentation handler calls IdentifierProperties.identifier.removeRepresentation() immediately, through a static field. In creation mode that field probably still points at the identifier from the previous dialog. Deleting a representation that shares the same object as one on the earlier identifier therefore mutates it. Add, by contrast, waits for Apply. I'll guard the immediate removal with isEditMode. In creation mode the list models alone track the choice, which matches how Add behaves. Making the field non-static would be the deeper fix, but it touches far more code, and the guard is enough to stop the leak.

A test should create an identifier with an attribute and a representation. Next it opens a second creation dialog, adds then deletes that representation, and cancels. The first identifier must still hold the representation. Then it edits the first identifier, deletes its only attribute, and presses OK. The expected result is the "at least one attribute" alert with the dialog still showing.